The Robolectric test classes for transport, calendar, feed, notices and notes each carry their own private copies of the same small UI helpers. These helpers run the main looper for a moment, find the one visible fragment, fetch a scrolled-in list row, and read a TextView's text. The copies are identical and drifting in comments only. They should live in one place so each suite uses the same behaviour and new suites don't paste them again.

Every suite that extends AppTestBase defines its own private settle(), top(MainActivity), row(RecyclerView, int) and static text(View, int). The bodies match across files. settle() idles the main looper for 200 ms. top() collects the visible fragments, asserts exactly one, and returns it. row() scrolls the list, settles, and returns the view holder's itemView. text() reads a TextView by id. Since all these classes already share AppTestBase, I'll move the four helpers there, protected so subclasses can call them, with text() kept static. I could have made a separate static utility class, but settle() and row() work as instance calls and the other helpers call them unqualified, so the base class keeps every call site unchanged. In this class, openDrawerItem and the sectioned-list helper keep calling settle(), row() and text() exactly as they do now.

AppTestBase needs new imports: View, TextView, Fragment, RecyclerView, ArrayList, List and assertEquals. It already has Duration, Looper and shadowOf. In each subclass the private copies have to go entirely. A private method with the same signature would otherwise fail to compile for weakening the base version's access, and so would any private static text(). Afterwards some subclass imports will probably be unused and worth a look. Behaviour doesn't change, so the existing tests, kept green, are what pins this down.